When the insurance lookup first fails and the card is then reloaded and finds an active policy, the insurance card shows up but the error panel stays visible beside it. Once a policy is found, the stale error should be cleared so users don't see contradictory messages.

In CardFragment's insurance handling, a "not found" style status makes ll_insurance_error visible. The success branch sets the status icon and shows ll_insurance_cardview while hiding ll_insurance_mainview and ll_nullview. It never touches ll_insurance_error, so an error shown by an earlier response stays on screen after a later reload succeeds. The fix is to set ll_insurance_error to GONE in that success branch alongside the other views it already hides. I keep it there instead of resetting every view before each response. That way the existing error path is left as it is.

The existing activePolicyShowsInsuranceCard test only covers a first load that succeeds, so it can't catch this. I'll extend it. The fake server first returns "Number not found" for 55501003, and the test waits until the error panel is visible. Then it switches the status to "Active", sets CardFragment.Insurance_update_flag and drives pause/resume to trigger the reload. The existing card assertions and status-icon check then pin the recovered state. I should probably also confirm that assertInsuranceCard checks the error view is hidden. If it doesn't, the test needs an explicit check for that.